The home-optimize listeners call setters on the optimize state (setBootCount, setBootState, setVirusCount, setMemorySize and similar) and engine entry points that no longer match the current state and engine classes. The module needs to compile and report results through the state's current API again.

BootScanListener handles GET_BOOT_APP by recording the boot app count with setBootCount, the step with setStep(5) and the boot state with setBootState(2). It also lowers progress by the boot score and posts SCAN_BOOT. The state object now exposes setAutostart and a general setState instead. Every listener in the module writes to optimizeState, so they all have to switch together: setVirus, setProcess, setMemory, setWaste, setAutostart. OptimizeTask also moves to startQueryTask, startDisableTask with filterBootPackages, and cleanGarbage. I keep the values passed unchanged (list.size(), step 5, state 2) so the same numbers reach the UI.

I considered keeping the old names as aliases on the state class. A single rename is cleaner, though, and callers outside this module probably need a look. In this file only the method names change. The score math and the posted progress array stay as they are.

A test should check that a GET_BOOT_APP event with N apps leaves autostart at N, step at 5 and state at 2. It should also check that progress drops by calcScore for BOOT.